The game's save and best-times routine can leave its record store open. Whenever the routine exits on a path that skips the close, most clearly an error, the store stays open. Every way out of the routine should close the store, so repeated saves and loads don't leave it open.

Right now the routine opens the record store and closes it only at two points: after writing the 800-byte save buffer and before the `return`, and right after `getRecord` on the read path. Any exception thrown between the open and either close, for example from `setRecord` or `getRecord`, goes to the catch blocks and skips `closeRecordStore`. The branch taken when there is no record yet still needs a look to confirm whether it closes. MIDP record stores count opens, so each skipped close probably keeps the store open longer than intended.

Adding close calls to each branch would be easy to get wrong again. Instead I'll take out the two inline closes and put a single `closeRecordStore` in a `finally` on the outer try. It runs on the early `return` too, so the store is closed exactly once. I'll wrap it in its own try/catch. `store` may be null if opening failed, and an already-closed store throws, and neither should escape. A test should run save and load cycles, including a forced failure in `getRecord`, and check that the store ends up closed every time.